In the server-side client factory, values are assigned to a local variable named result and then returned unchanged on the next line. This adds noise and makes the method harder to read. The code should return the built values directly, with no change in behaviour.

The network factory method builds a SynchronizedNetwork through NxClientExt.newJreAutoLoadNetwork. It passes a new PoolExecutor around a cached thread pool, the access thread, and the network made by NxSync.newSynchronizedNetwork. It stores that in a final local called result and returns it straight away. The outer method does the same with the Client built by NxClientAbstract.newClient and its anonymous DefaultClientSettings. Neither local is used again or inspected, so each is only a name for the return value.

I'll return the expressions directly and drop the trailing return statements. The calls, the arguments and the order in which they are evaluated stay the same. Each factory call still builds its own cached thread pool. The anonymous settings class is untouched. This is the same inline-the-temporary cleanup I'm doing in the connection classes. No new test is needed. Existing tests that build a client through this path should still pass unchanged.